The fields that hold the version-update helper and its fetched result are named misleadingly in SmsPhoneNoActivity and the other activities. They go by names like authManager, sessionData, authSession and sessionInfo, which suggest authentication or session state. In fact they hold an UpdateInfoTools and an UpdateInfo. This misleads anyone reading the update-check flow. Each activity should use names that say what the objects are, and behaviour should stay exactly as it is.

In SmsPhoneNoActivity, a background thread calls UpdateInfoTools.getUpdateInfoTools and then getUpdateInfo, stores the results in authManager and sessionData, and sends an empty message to handler. The handler checks isNeedUpdate. If it is true, it calls BaseTools.showUpdateDialog. Otherwise it shows the tip_latest_version dialog. Nothing here is about authentication or sessions. The names only mislead, and the comment near the handler ("the session is processed…") carries the same confusing wording. LoginActivity, LockActivity and MainActivity each name the same pair differently (authSession, sessionInfo), so a reader cannot easily tell that the four activities do the same thing.

I'll rename the fields to updateInfoTools and updateInfo, after their types, and use those names in every activity that runs this check. I'm not pulling the logic into a shared helper, because that would change structure and a naming fix doesn't need it. Everything stays private, so the edit is local to each class. I still need to check each use site, including the thread bodies, the handlers, and LockActivity's javadoc, which refers to authManager and refreshSession. Some activities test the fetched UpdateInfo for null before sending the message and some don't. I'll leave that as it is. No new test is needed. Compiling the project and a manual update check from each screen should show the same dialogs as before.